Several `getSharedPreferences` calls across the codebase pass a bare literal `0` as the mode, including the two in `PrefetchCountMonitor`. That hides the intent and is easy to misread or copy wrongly. The calls should name the private mode explicitly while behaving exactly as they do now.

In `PrefetchCountMonitor`, `setSecondOpen` and `isSecondOpen` both open the "PrefetchCacheMonitor" preferences with a literal `0`. `isSecondOpen` reads a boolean for the key, defaulting to false. If the value is false, it calls `setSecondOpen` to write true, so only the first lookup for a key returns false. The `0` is the value of `Context.MODE_PRIVATE`, so this is a readability fix and not a behaviour change. The file name, the key handling and the apply-based write all stay the same.

I am using the platform constant rather than a local constant or shared helper. It is the standard, self-describing name, and the same swap is happening elsewhere: `NativeWorker`, `CalendarEventUtils` and `VideoChatOperateItem`. This file has no `android.content.Context` import today, so I need to add one. No test change is really needed. If any test exists, it should just confirm that the first `isSecondOpen` call for a key returns false and later calls return true.